QtyInputActions, the class that commits a typed quantity in the cart and fills the discovered-servers list, is written against types and helpers with unclear short names: the state holder, the function interface it implements, the integer parser, the unit return value and the lazy-list scope calls. It is hard to read and hard to check against the Compose runtime and Kotlin standard library the rest of the UI code is moving to. It should be expressed with the standard Compose and Kotlin types and calls, and neither variant should change what it does.

QtyInputActions has two variants. Variant 0 reads the typed text from customQtyInput and parses it to an Integer. If that value is non-null and at least zero, it reads the OrderItemDto being edited and, when one exists, hands the quantity on, probably to updateItemQuantity on the CartViewModel. On every path it sets the editing item to null. So "0" is accepted and "-1" or non-numeric text changes nothing. The other variant reads the discovered list from DiscoveryUiState once and adds that many rows to a lazy list. A content-type mapper and an ItemRowContent body wrapped in a composable lambda with key -632812321 drive the rows. Everything here goes through types whose names say nothing: a1 and G.d0_2 for state, E2.c_2 for the interface, L2.m_2.f0 for parsing, s2.w_2.a for the return value, r.f_2, r.e_2 and O.a_2 for the list machinery.

The need is readability and consistency. Neighbouring classes such as ScreenContentLambda are being moved onto State, MutableState, Function1, LazyListScope, ComposableLambdaImpl and Intrinsics. This class has to match them, or its constructor and casts stop lining up with its callers. I map each type onto its standard meaning: a1 to State, G.d0_2 to MutableState, E2.c_2 to Function1, E2.a_2 to Function0, the parser to StringsKt.toIntOrNull, the return value to Unit.INSTANCE, and r.f_2 to LazyListScope. The mapper class becomes ListForEachLambda, which ScreenContentLambda already builds with an index and a list.

For the list branch I see two options. I could keep building an interval object by hand and push it into the scope's internal interval holder. Or I could call LazyListScope.items(count, key, contentType, itemContent). The current code builds r.e_2 with a null first slot and then calls lazyListScope.a.a(size, interval). That looks like what items does internally, with the null probably being the key. Calling items with a null key keeps the same shape and avoids reaching into internals. The composable wrapper also needs care. ComposableLambdaImpl takes the key, then the tracked flag, then the lambda. That is a different order from the current O.a_2 call, so I keep -632812321 and true and only move the block. It goes into items as a Function4.

Variant 0 has edge cases that must survive. The zero-versus-negative boundary stays as "intOrNull >= 0". A null parse result still skips the update. A null editing item still drops the input. The clear to null still runs on every path. The field type becomes State, but the constructor takes MutableState. The editing item, held as Object, is cast to MutableState because it is written to. In the list branch the target is cast to Function0 and then to NavigateAction for ItemRowContent. I keep that cast as it is, though whether NavigateAction really is a Function0 still needs a look.

Other places have to follow. Every caller that constructs QtyInputActions must now pass a MutableState. Anything that used ListIndexLookup needs checking against ListForEachLambda, since the variant index 2 passed here has to mean the same thing there. Import lists in the sibling files shrink or grow to match. The project has to compile with the Compose lazy-list and runtime-internal artifacts available.

A test should pin down variant 0. "5" calls the update with 5, "0" calls it with 0, and "-1", "abc" and an empty string call nothing. With no editing item, nothing is called. In every case the editing state ends as null. For the list variant, a fake scope should receive one items call whose count equals the discovered list size, with a null key.